The information article list screen (InformationArticleActivity) no longer fits the rest of the app. The article row type and the paged list wrapper it uses have moved to the model entity package under a new article type, and the article data helper is no longer created per screen. Until the screen follows suit, it does not build. After the update it should behave exactly as before. It should show cached articles first, load pages with pull-to-refresh, replace the list on page one, and open article details with the right id when a row is tapped.

Right now the activity imports ArticleBean and ListObjectBean from the old entity package. It keeps its rows in a List<ArticleBean> that it shares with InformationArticleAdapter. In initData it builds its own helper with new ArticleHelper(this) and reads the cached list with getArticleListByDB, falling back to an empty ArrayList when that returns null. When a response arrives it takes has_next and getDataList from the parsed ListObjectBean, and page 1 replaces the whole list. toDetails picks the bean at the tapped position and passes its aid to ArticleDetailsActivity.

The break comes from the shared types. The adapter constructor now takes a List<ArticleTabBean>, and ListObjectBean lives in model.entity. Its getDataList probably hands back ArticleTabBean rows as well. So every ArticleBean in this screen has to become ArticleTabBean: the field, the empty-list fallback, the local in toDetails and the dataList in the response handler. The two imports move to the new package. ArticleHelper is meant to be reached through getInstance(), so I switch to that and drop the context argument. I still need to check that getArticleListByDB on the shared instance returns ArticleTabBean rows.

I could keep a small ArticleBean subclass or wrapper around so this screen stays untouched. That would leave two article types in use, and the adapters and NewhandActivity are already moving to the single new one, so I won't do that. The null check after getArticleListByDB stays, since a cold start with no cache should still get an empty list and not crash the adapter. getAid has to exist on the new bean for the detail intent. I expect it does, because NewhandActivity makes the same call.

Nothing about the flow should change. There is still no return-code check, and page 1 still overwrites the cache without comparing first. A test should pin down three things. First, the screen shows the cached rows before any network result. Second, a page-1 response replaces the list while later pages append, with has_next taken from the response. Third, tapping row n sends that row's aid along with the activity marker "InformationArticleActivity".